The log menu sheet no longer compiles. The methods that check whether the user already has a sleep score since the start of yesterday, a stress score today, or a symptom logged today still hold the repository results in lists. The repositories now return maps. The sheet should build again and make the same "already logged" decisions as before, so the menu keeps reflecting what the user has recorded.

Three helpers in LogMenuSheet read a time window and return whether anything exists in it. For sleep the window runs from AppUtils.startOfDay(now) minus 86400000 ms up to now. For stress and symptoms it runs from the start of today up to now. Each helper then checks size() >= 1. They store the results of sleepScoreRepo.getScoresHistory, PoopRepository.getScoresWithMargin and SymptomLogDao.getSymptoms in List<?> and List<SymptomLogEntry>. Those calls now return maps. SymptomLogDao gives Map<Long, Symptom>, and the two score calls give some map whose exact types I don't need here. So the assignments no longer type-check.

The smallest fix is to change only the declared local types. I use Map<?, ?> for the score results, since only size() is read. I use Map<Long, Symptom> for symptoms, because it names the actual return type and Symptom is the new data type. I could convert the results back to lists, but that would copy data just to count it. size() on a map counts entries, so the decision stays the same provided each logged item is its own key. I should confirm that the map key is unique per entry, probably a timestamp or id. If it isn't, entries could collapse, though the non-empty test would still hold. The import for Map, plus Symptom if it is not already imported, needs checking, and so do any leftover SymptomLogEntry imports. A test should pin down that an empty window gives false and a single logged item gives true for each of the three helpers.